The shared list-with-button screen and the request helpers use names that no longer match the project's naming scheme. The bottom button and the stateful empty/error view in that layout, and a few views on the bank-card page, have generic ids with no type prefix. The request-body helpers don't say whether they build a form body or a JSON body. I want these names brought in line across every screen that uses them, with no change to what any screen shows or sends, so the code reads consistently and callers pick the right body type.

This fragment, the company user list, binds to the shared recycler-plus-button layout. It sets the bottom button's text to "新增成员" through `nextButton` and uses it to open the edit page. After a load it hands `statefulView` to `RecyclerViewUtils` with the list data, and on error it calls `i()` on `statefulView`. For reset-password and stop-user it wraps a map in `RequestUtils.buildRequestBody` with a callback and passes the result to the API call. Once the layout ids in that shared layout get prefixed names, the generated binding fields change. Every fragment that reads the old fields stops compiling, so this one must follow along with the agentor, driver, broker and agentor-driver lists.

View binding builds its field names straight from the ids, so I can't keep old aliases. Each caller has to switch to the new fields. For the request helper I could keep the old name as a thin wrapper, but then the form/JSON split stays vague at the call sites. I'll rename it to the form-specific name everywhere and let the compiler find any caller I missed. The callback shape stays the same, so the API calls inside the lambdas don't change.

Nothing in the behaviour should move. The same keys go into the maps, including `id`, `password` and `status`. The same button text is set and the same error path runs. A check should show that the list still loads and the button still opens the edit page. It should also show that an error still puts the stateful view into its error state, and that reset-password and stop-user still send the same fields as before. The layouts and `RequestUtils` themselves still need a look to confirm the new names exist there.